The default sparks list in BaseStoreUiState no longer compiles. Its Sparks entries use argument names that do not match the property names the rest of the store UI reads, such as btnText, styleThumbnail and type. The same three offers (watch ads, invite a friend, scan a code) should build and show as before.

BaseStoreUiState builds three default Sparks entries. The first two pass a name and a price string positionally, then use the named arguments buttonTextStringRes, iconDrawableRes and sparkType. The third passes everything positionally except sparkType. SparksScreen reads sparks.styleThumbnail, sparks.btnText, sparks.priceResId and sparks.type, so the Sparks constructor names are probably btnText, styleThumbnail and type, and the old names no longer resolve. This is part of a wider naming pass across the store cards: BaseCard, CursorCard and GiveawayCard call sites are getting new parameter names too.

I will rename the named arguments to btnText, styleThumbnail and type and keep the values the same. For the first two entries I also pass null in the third position. That position is probably priceResId, which the third entry fills with R.string.lucky, and it probably needs to be explicit. I should check the Sparks declaration to confirm the parameter order, and that null is correct for entries that show a literal price. A test should check that the default state still has three entries with the same strings, drawable, button texts and SparkType values.